Under Robolectric, the static last-click time in ViewUtils carries over from one test to the next, while the test clock starts again each test. Clicks in a later test can then be wrongly debounced. Every test class must remember to reset it; this should happen automatically for all tests.

Today LoginActivityTest and MainActivityTest call LoginActivityTest.resetClickDebounce() in their setup, and LoginActivityAriesTest calls it at the start of its test. It uses reflection to zero ViewUtils.lastClickTime. The cause is that lastClickTime is a static field and outlives a single test, but the Robolectric clock is restarted for each test. A stale, larger timestamp can make isFastClick reject the first clicks of a new test. Relying on each class to call the reset is fragile: a new test class that forgets it fails in odd ways depending on test order.

The test application is created fresh for each test, so I'll do the reset in TestApp.onCreate, before super.onCreate, using the same reflection. If the field is renamed, I'll wrap the ReflectiveOperationException in an IllegalStateException so it fails loudly. With the reset in one place, I can remove it from LoginActivityTest, MainActivityTest and LoginActivityAriesTest. The click helper, which advances the clock one second and idles the main looper, should move to TestSupport so tests don't depend on LoginActivityTest. Existing tests that run after other tests should still pass their first click.